Local variables in the Kotlin extension job functions use a leading underscore, for example `_dialogProgress` in `jobFriendFollowing`. This breaks Kotlin naming conventions and stands out against the rest of the code. Locals should use plain camelCase, with no change in behavior.

Today `jobFriendFollowing` creates a `DialogProgress` bound to `_dialogProgress` and shows it. After the friend request, it dismisses the dialog inside a try/catch if `isShowing` is true. The leading underscore suggests a backing property or a private field, but this is only a function-local value. That misleads readers and triggers lint warnings. The same pattern shows up in the other speedometer job functions (`_groupRideInfo`, `_campaignSeq`, `_lastLocationLat` and others), so I'm cleaning those up in the same pass for consistency.

The fix is a pure rename to `dialogProgress`. The show and dismiss logic and the try/catch stay exactly as they are. I'm not restructuring it, for example by moving the dismiss into a `finally`, because that would change behavior and belongs in a separate change. Every reference has to be renamed together so nothing still points at the old name, and the compiler will catch any I miss. No new test is needed beyond confirming it builds and the progress dialog still shows and dismisses around the follow request.